The shopping cart adapter's quantity-change callback casts its stored object to ShoppingCartListItem on every use, even though the listener is already declared for that item type. This clutters the code and hides type mistakes until runtime. The callback should use the item directly, with the same behaviour.

Today onNumChanged casts userObject to ShoppingCartListItem six times. It uses the cast to read info, write the new quantity string into data.num, and call updateNum and updatePrice. It then reaches adapter.listener and, if that is non-null, passes getSelectedList on again so totals refresh. The listener is already created as NumberSelectorListener<ShoppingCartListItem>, so the casts only make sense if userObject is not typed by that parameter. NumberSelectorListener probably still declares it as Object, and that class likely needs the field typed as its generic parameter. I still need to check that, and to check any other users that build the listener with a different type.

Hoisting one cast into a local would tidy the code but still leave an unchecked cast. Typing the field through the generic makes the compiler check it. Behaviour must not change: data.num still gets newValue, both updates still run, and the null check on listener stays. A test should change the quantity and confirm data.num and the price update. It should also confirm onSelectedChanged fires with the selected list when a listener is set, and does not fire when the listener is null.